When the system kills and rebuilds the face recognition screen while the camera app is open, the photo the user takes is lost and the web page's CLIENT_FACE_REC call gets nothing back. The shot should still be delivered after such a rebuild.

Right now onCreate always builds a fresh photoFile name from System.currentTimeMillis(), but it only launches the camera when savedInstanceState is null. If Android recreates the activity while the camera is in front, the new instance makes up a different file name. The camera meanwhile writes to the file it was given through EXTRA_OUTPUT. So when onActivityResult arrives, the activity is probably looking at a file that was never written, and the result is dropped.

The fix is to keep the original File across the rebuild. I'll put photoFile into the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. File is Serializable, so putSerializable needs no extra wrapping. I'm not re-deriving the name from a timestamp or scanning the directory, because that would be fragile if older shots are lying around. The key is only written and read in this class, so nothing else has to change. The test should start the camera, write bytes to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK, and assert that the rebuilt screen finishes with RESULT_OK.